The class that scene objects follow is called Transform2. The name says nothing about what it is: the camera placement, meaning a position, pitch and yaw angles, and sway offsets. Anyone reading SceneObject, Layer, RingBackdrop or BoxerSceneObject has to open the class to find out. The type should carry a name that describes its role, with behaviour left unchanged.

SceneObject keeps a public target field and takes it through four constructor overloads. Each overload forwards to another, ending in the one that also takes fileNames and perspectiveProjection. The field is typed as Transform2. The comment on that class already explains it is the camera placement the followers track, plus the offsets of the sway they add. So the name is the only thing wrong. I am renaming the class itself to CameraPlacement. I am not adding a wrapper or an alias, because a second name for the same thing would keep the confusion. A pure type rename does not change any field names or the forwarding between the overloads.

Every place that refers to the type has to change together, or the build breaks. That covers the field and all four constructors here, the transform field in Layer, RingBackdrop's constructor, and BoxerSceneObject's constructor, which passes its argument to super. I will still grep for any remaining Transform2 uses. Compiling cleanly is the main check. A scene that follows the camera should behave exactly as before.